In the example's main method, the JUnit result type is written with its fully qualified package name, while every other JUnit type is imported at the top of the file. This is inconsistent and harder to read. The example should refer to the result type by its short name, like the rest, with no change in behaviour.

Right now main stores the joined args in the "example.features" system property and runs JUnitCore.runClasses on Example.class. It keeps the outcome in a variable declared as org.junit.runner.Result and then prints each failure's trace to standard error. JUnitCore and RunWith come from the same package, Failure from its notification subpackage, and all are imported normally, so the fully qualified name looks accidental rather than chosen. It probably isn't there to avoid a name clash. Before relying on that, I still need to check that nothing else in the file or its imports is called Result, because a plain import would then clash.

The fix is to add an import for org.junit.runner.Result next to the other org.junit.runner imports and declare the variable with the short name. A wildcard import of the package would also work, but it would break the explicit-import style the file already uses. Nothing else has to change. The runtime behaviour, including the Robolectric sandbox reload that the property works around, is the same. A test only needs to confirm that the class still compiles and that main still reports failures as before.